The registration entity still types its transmission way ID ("UewegId") with the OData-specific GUID type. The app's shared GUID type should be used here instead, so that registration data fits the rest of the code base. It should also stop depending on the odata package for identifiers.

Today RegistrationEntity imports odata.ODataGuid and declares transmissionWayId with it. Its generated RegistrationEntityJsonAdapter holds a guidAdapter of type JsonAdapter<ODataGuid> and buffers the field as an ODataGuid? while reading. I want the field to be app.common.guid.Guid. The entity and its adapter have to move together, or the adapter won't compile. I only swap the import and the type, keep the "UewegId" JSON name, and leave the adapter lookup going through moshi.adapter with the same "transmissionWayId" label.

The catch is that Moshi now needs an adapter for Guid registered on the Moshi instance. I assume it is done elsewhere, but I still need to check it. Callers that read transmissionWayId and expect ODataGuid have to move too. A test should parse a registration payload with a UewegId value into a Guid and write it back unchanged.